GridMeasureLayout, the placement step that lays grid items out in lines and centers each line, is typed against an interface with an unclear name, `l_2`. It also returns an unclear unit value. Code around it is moving to the standard Kotlin function types and `Unit`. This class should do the same. It should be usable wherever a standard one-argument Kotlin function is expected, and it should accept a span provider written as an ordinary Kotlin lambda. Placement results must not change. Until this is done, the mixed typing is hard to read and risks cast failures at the boundary.

Right now GridMeasureLayout implements `l_2` and ends its body by returning `v_2.a`. It reads the span function four times from `spans.getValue()` and casts it to `l_2` each time. Two of those reads happen when a column or row starts (`lineSpan == 0`), where the whole line is measured to center it. The other two are used to add the current item's span to `lineSpan`. The line then wraps once `lineSpan >= maxSpan`. What `l_2` and `v_2` actually are is unclear from their names. Other classes, such as ArcSweepDrawer, LivePanelContent and ComposeLambda, are moving their one- and three-argument callbacks to `Function1`/`Function3` and their return value to `Unit`.

The main risk is the casts. If whatever `spans` holds is produced by code that now builds a `Function1`, a cast to `l_2` probably fails at run time. The same goes for this class being handed to a consumer that expects `Function1`. So I'll swap the interface, all four casts and the return value together. I'll also drop the imports of `wj1.l_2` and `app.lazy2.v_2` in favour of `Function1` and `Unit`. I'm not adding an adapter that wraps one type in the other. That would keep the unclear types alive and add an allocation on every measure pass for no gain.

Only the types change. The centering math, the `g1_2.p` placement calls and the wrap condition stay the same. One thing I still need to check is that the overriding method in this class is named `invoke` with an `Object` parameter and return, as `Function1` requires. ArcSweepDrawer needed a rename from `e` to `invoke`. I also want to look at where GridMeasureLayout is constructed and where `spans` is filled, to confirm both sides agree on `Function1`.

A test should run a small grid with all spans equal to 1 and `cellWidth` 100. It should check that the second item lands at x = 160, as the inline comment works out. It should also check that a line ends when the spans reach `maxSpan`, and that calling the layout returns `Unit.INSTANCE`. It needs to run with the span provider given as a plain Kotlin lambda, so that a cast mismatch shows up.